On the goods detail screen, once the exchange button has been greyed out as "积分不足" it never comes back, even after the user logs in or has enough points and stock remains. Also, registering from this screen should open the register page in its dedicated mode, not the default.

In ShopDetActivity's handler, the branch that finds too few points sets duihuan to "积分不足", disables it and applies btn_queren_hui. No branch puts it back. When the message comes again with the user now able to exchange, for example after logging in and returning, the button keeps that stale disabled state. I want an else branch that restores "立即兑换", enables the button and applies btn_queren. It must fire only when shopBean is non-null and shopBean.shuliang is not "0", so sold-out goods never get reactivated. A blanket reset would undo the out-of-stock case.

Separately, the register click now puts type "1" on the intent to RegisterActivity. I still need to check what RegisterActivity does with that extra. Tests should cover this: a low-points user sees the disabled button, and after logging in with enough points it reads "立即兑换" and is enabled. Zero stock must stay disabled. Tapping register while logged out must start RegisterActivity with type "1".